The ByeDPI manager takes its network monitor and VPN manager collaborators as untyped `Any?`. That makes the wiring unchecked, so wrong objects can be passed without a compile error. The constructor should declare what these collaborators actually are, so mistakes are caught at compile time and the class's dependencies are clear.

Today `ByeDpiManager` accepts `networkMonitor` and `vpnManager` as `Any?`. Nothing in the signature says what they are, so the compiler can't check call sites, and any code that uses them would have to cast. I want the constructor to state the real dependencies. The monitor becomes a `SessionRepository?`. The VPN manager becomes a `javax.inject.Provider<*>?`, which lets it be resolved lazily instead of built eagerly. That probably matters if the VPN side depends back on this manager, because a lazy provider avoids a construction cycle. Both stay nullable so callers that pass nothing keep working.

The construction sites and any DI module that creates this class need a look, since they now have to supply values of these types. Any place that cast these fields can probably drop the cast. A test should build the manager with nulls and with real instances and confirm the engine still starts as before.